Turning off the bookkeeping reminder on the settings screen doesn't stick. Setting 101 keeps its time, so the switch is on again the next time the screen opens. Turning it back on should store the time shown. The switch must reflect what the user actually chose.

Today `onSwitchChanged` only persists the location and photo switches. `reminderSwitch` falls through, so flipping it never touches setting 101. On load, a non-empty 101 turns the switch on and shows that time. An empty value turns it off and shows "12:30". So an "off" choice is lost. I'll add a `reminderSwitch` branch that stores "" when unchecked and the text of `reminderTimeText` when checked. Saving the shown text reuses what the time picker already wrote, and I don't need a separate default.

The catch is that the load path checks the switch before setting the text. If checking the switch fires the change handler, it would save the old or placeholder text over the stored time. So the loader must set `reminderTimeText` first. The test should pin that opening leaves 101 at "08:15". After that, switching off gives "", reopening shows the switch unchecked, and switching on stores "12:30".